The topics section view holder still uses the retired analytics `Config` types and the old event-builder calls (`addParam`/`log`). It also reads each topic item's namespace as a property. Elsewhere the app has moved to the `AnalyticsTypes` enums and the `param`/`send` builder style, and topic namespaces are now read through an accessor. As a result this file no longer matches the rest of the codebase and probably fails to build. The goal is for the "topic_discover" tap event and section routing to work exactly as before, using the current APIs.

Today `SectionViewHolder` does two things with outdated APIs. First, it routes an `EditIconItem` to a `FinanceSection`, `CelebritySection`, `SportsSection` or `PoliticsSection` by matching `item.namespace` against `FinanceTopicItem.namespace` and the matching property on the other three item types. Second, `trackSectionTap` builds a "topic_discover" event through `Analytics2.event`, passing `Config.EventTrigger.TAP` and `Config.EventType.STANDARD`, then chains `addParam` and finishes with `log()`. Other call sites, such as the search box, the TechCrunch activity and topic news, now use `AnalyticsTypes` for the enums and `param(...).send()` on the builder. So this file is stale against that surface.

The fix is mechanical and should not change behaviour. I swap the import to `AnalyticsTypes` and use its `EventTrigger.TAP` and `EventType.STANDARD`. I rename `addParam` to `param` and `log` to `send`. I keep the same keys and values: p_sec carries the section, sec is "topics", origin is "card". I leave the `Analytics2.event(name, trigger, type)` entry point and its argument order alone rather than moving to `EventBuilder`, which other files use with type before trigger. Reordering arguments is where a silent mix-up could slip in, and I need to confirm that `event` still exists with this signature. For the namespaces I call `getNamespace()` on each of the four item types. This probably means they are now Java classes or companions that expose a static getter. The `when` branches and the `else` fallback stay the same.

A test should check two things. A tap emits "topic_discover" with trigger TAP, type STANDARD and the three params unchanged. Each of the four namespaces still maps to its own section class, while an unknown namespace falls through to `else`.